The preference helpers in APPUtils open the CHENGGUAN_CONFIG store with a bare 0 as the mode. It works, but a reader has to know that 0 means private access. The mode should be named so intent is clear, and the behaviour must stay exactly as it is.

Both getSharePreStr and putSharePreStr call getSharedPreferences on CHENGGUAN_CONFIG with a literal 0. Context.MODE_PRIVATE is that same value, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, and reads and writes behave as before. I am not adding a shared helper for opening the store. With only two call sites and a pure readability goal, a new method would be more than the task needs. The quirks stay untouched: a missing key still reads back as "0", and the write still goes through commit().

The test that reads the config file directly also passes a bare 0. I'll switch it to Context.MODE_PRIVATE so it matches. Its assertions stay the same: a stored token reads back through the helper and straight from the file, an overwrite is visible, and an unknown key gives "0". Those checks confirm the mode rename keeps both paths on the same store.